In the waste pickup screen's add/edit material result handler, the Bundle of result extras is named `material`. Later code reads `material.getString("material")` and `material.getBoolean("isAdd")`, which look like fields of a material. Give it a name that matches what it holds, with no change in behaviour.

Right now the result callback in `addMaterialActivityResult` takes `it.data!!.extras!!` into a local called `material`. It reads the JSON under the key "material" from it and parses that into `materialObj` as a `Product`. It then uses `isAdd` to choose between appending at the end and replacing the item at `index`, calling the matching adapter notify. Using the same word for the Bundle, the key and the parsed object makes it hard to tell which one `material.getInt("index")` refers to. I'm renaming the local to `extras`, because that is what it is. The companion buyer-material screen is getting the same treatment: its `materialZ` and `i` become `sellMaterial` and `resultIntent`.

This is only a rename. The keys, the null assertions and the add-versus-edit logic all stay the same. I'll leave `materialObj` as it is so the change stays small. Existing tests of the add and edit flows should still pass without being touched.